The order request still speaks the old order model. It takes an OrderDelivery and parses an OrderReceipt. The new summary screen builds a purchase from the priced cart and needs to send that purchase and read back the buy response. The request should carry the new buy payload to the order URL and return the backend's buy answer. When authorization cannot be added to the request, the customer's session authorization should be refreshed rather than failing the order outright. Without this, purchases from the new cart flow cannot be placed.

Right now PostRequest extends SignedPostRequest typed on OrderReceipt. Its constructor serializes an OrderDelivery with the shared Gson and posts it to the active backend's order URL. parse turns the body back into an OrderReceipt. If super.addAuthorization throws an ApiException, it calls super.handleAuthFailure instead of rethrowing. The new checkout path works with BuyRequest and BuyResponse from the p0.buy package: the summary fragment holds a BuyRequest and imports PostRequest and BuyResponse. So the old model types no longer match what the caller has.

I keep the class and the URL, and swap the generic type, the constructor parameter and the parse target to BuyRequest and BuyResponse. That is simpler than adding a second order request beside this one, and serialization stays the same Gson toJson call. For the auth failure, I route through SessionManager.refreshAuthorization with the request's context, so recovery goes through SessionManager, which CartPriceRequest also consults to decide whether it needs authorization. I don't lean on handleAuthFailure in the base class. The exception stays swallowed there, and the Javadoc should say so. Whether the refresh happens before the request goes out unsigned still needs a look.

Any other caller that builds PostRequest with an OrderDelivery, or reads an OrderReceipt from it, has to move to the new types. A test should check three things: the body is the JSON of the given BuyRequest, a response body parses into a BuyResponse, and an ApiException in addAuthorization triggers a session refresh rather than propagating.